Dialog close buttons, flagged navigation buttons and page back arrows have no way to reach their screen's view model. The shared dispatching action hands these events to the view model, but the base view model accepts none of them, so pressing them does nothing. Screen hosts also expect to read the pending dialog under an app-state name, and some pages pass on their navigation as a Destination instead of a RouterAction. Every screen built on the base view model should handle these events the same way and route them to navigation.

BaseViewModel right now keeps uiState, a MutableStateFlow of RouterUiState holding the pending dialog and the pending navigation. Its way in for a navigation is navigateTo(RouterAction), which runs a compareAndSet loop to put the new action into that state. The shared dispatch code has kinds for a dialog's close button (kind 3), a flagged navigation button (kind 0) and the back arrow (kind 1). It expects the view model to be a CloseHolder, FlagViewModel and DismissHolder with matching send overloads, and BaseViewModel is none of these. The screen host wants a base.AppState-style flow, and RouterUiState already carries the dialog it needs.

I can make BaseViewModel implement those three interfaces and add final send overloads that all go through navigateTo. A CloseEvent or FlagEvent is passed on as is. An EmptyEvent becomes NavigateBack.INSTANCE, because the back arrow just leaves the page. I make them final so every screen behaves the same. Subclasses that need their own mapping add overloads on other event types, as CheckoutViewModel does with DismissEvent. I could put the handlers in each subclass, but that would copy the same code into every screen. For the host I expose appState as the same uiState object under a StateFlow type, not a copy, so there is still only one source of truth. A navigateTo(Destination) overload casts to RouterAction. That only works if every Destination really is a RouterAction, and I still need to check that; if one is not, the cast throws.

A test should check that each send puts the expected action into uiState's navigation slot and leaves the dialog slot as it was. It should check that EmptyEvent gives NavigateBack, and that appState sees the same updates as uiState.